In LdaClassMap, loading or saving accumulators by file name leaves the object stream open if reading or writing throws partway through. The file handle leaks. The stream should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust file descriptors or leave files locked.

Right now loadAccus(String) and saveAccus(String) each open an ObjectInputStream or ObjectOutputStream on a file. They delegate to the stream-taking overload and then call close() as a plain next statement. If the delegated call throws, close() never runs, and the underlying FileInputStream or FileOutputStream stays open until garbage collection, if it is collected at all. On the save side, buffered serialization data may also never be flushed.

I'll wrap the delegated call in try/finally so close() always runs and the original exception still propagates. I'm not using try-with-resources because it could clash with the older style used in this code, and try/finally is the smallest change. One edge case remains: if the ObjectInputStream or ObjectOutputStream constructor itself fails after the FileInputStream or FileOutputStream opens, that file stream still leaks. This change doesn't cover that. A test should make the inner load or save throw and check that the stream was closed.